The show runnables for the colour-matrix and border fragments copy values into single-use local variables before handing them to their views. That adds clutter and needs extra imports. Tidy them so the values go straight to the views, and keep behaviour exactly as it is.

In ColorMatrixViewShowRunnable.run, the code reads colorMatrixFragment.activity.originalBitmap into a local Bitmap and mainImage.getBitmapRect() into a local RectF. Each local is used once, to set view.bitmap and view.dstRect. Those two locals are the only reason the android.graphics.Bitmap and RectF imports exist. I'll assign both values directly and drop the imports. BorderViewShowRunnable has the same pattern with bitmapRect and borderView.bounds, so it gets the same cleanup.

Order is the one thing to check. Inlining the bitmap read must still come before srcRect.set, which calls view.bitmap.getWidth() and getHeight(). In the colour-matrix runnable, getBitmapRect() already runs after mainImage is set to GONE, so inlining it next to dstRect keeps its order relative to the visibility change. The runtime behaviour stays identical. A test only needs to confirm that srcRect matches the original bitmap's size and dstRect equals the main image's bitmap rect.